The toast action coroutine body relies on a non-public standard-library helper to check the resume result, so it does not build cleanly against the public Kotlin API. On resume it also hands back the result wrapper itself rather than the value inside. It should rethrow failures and return plain values using only public API.

Right now `invokeSuspend` in `ToastActionLambda` imports `kotlin.throwOnFailure` and calls it on `result` at each entry point: the first run (label 0), resume from the undo call (label 1), and resume from the item action call (label 2). That function is internal to the standard library. The label 1 and label 2 paths then `return result` directly. Because `result` is typed as a `Result`, the caller receives the wrapper and not the undo or item-action value that the comments say should be returned. The other coroutine bodies in the project are moving off their own throwOnFailure helpers at the same time, so this file should follow the same approach.

I will use `Result.getOrThrow()`. It rethrows a failure just as before, and on success it gives back the unwrapped value. So on the resume paths I return `result.getOrThrow()`, and at label 0 I call it only for the failure check before the action dispatch. Once that is done, the internal import is no longer needed. A test should resume at label 1 and at label 2 with a success value and check that the plain value comes back. It should also resume with a failure and check that the same exception is rethrown.